The binding class for the emergency form web view screen keeps its clickable views in fields named only by opaque numbers, view2131296538 and view2131296353. From those names nobody can tell that one holds the back button and the other holds the agree-and-continue button. This makes the bind and unbind code hard to read and easy to get wrong when someone edits it. Sibling binding classes across the app have the same problem. The fields should be named for the views they hold, and behaviour should not change at all.

Right now WebViewEmergencyFormActivity_ViewBinding stores two views in private fields. view2131296538 receives the ivBack view and view2131296353 receives the btnAgreeContinue view. Both get a DebouncingOnClickListener. In unbind, each listener is set to null and then the field is nulled, because the anonymous listeners capture target. The numeric names say nothing about which view a field holds. A reader has to trace back to the findRequiredView call to learn it, and a slip during editing could clear the wrong view's listener.

I'll rename them after the R.id they come from plus a View suffix, so ivBackView and btnAgreeContinueView. The suffix keeps them apart from the target fields target.ivBack and target.btnAgreeContinue, which already use the bare ids. I considered reusing the local variable name view or dropping the fields, but unbind needs the stored references to detach the listeners. So I keep the fields and only rename them. This also matches the names I'm using in the other binding classes: ivBackView in PastVisitListActivity, FamilyMemberActivity and ForgotPswActivity, and llNewPatientView, etEmailView/btnSubmitView and the VisitDetail fields. The back button field will have the same name everywhere.

The rename has to be complete. Every assignment, every setOnClickListener(null) and every nulling in unbind must use the new names, and no stale numeric reference can remain. The fields are private, so nothing outside this class should depend on them, though a project-wide search is still worth doing. There is no behaviour to test beyond what already exists. A compile plus an existing bind/unbind check shows that both click handlers still fire and that unbind clears both listeners.